OwnerSupplier is typed against the unclear pair X4.j_2 and W4.a_2 and exposes its supplier call as a(). Kotlin code and the rest of the project expect a no-argument function value. It should be usable as a standard Kotlin zero-argument function, and its behaviour should not change.

Today OwnerSupplier extends X4.j_2 and implements W4.a_2. Its a() method switches on index and returns owner.L().e() for 0, owner.L().d() for 1, and owner.L().i() otherwise, calling L() fresh each time. Those base types carry names that say nothing, so callers can't treat it as an ordinary zero-argument function. Neighbouring classes such as MainActivityProvider are moving to the Kotlin runtime types in the same way, so I'll make OwnerSupplier extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I won't add a bridging a() method, because keeping two names for one call would only prolong the confusion.

The switch body and the class comment's index mapping stay as they are, apart from naming invoke(). Anything that still calls a() on this class, or casts it to W4.a_2, probably needs a look. A test should pin down each index, 0, 1 and another value, mapping to e(), d() and i(), with L() called once per invoke().